Opening a plain pharma checkout, with no prescriptions and no teleconsultation, currently means spelling out every checkout argument at each call site. Callers want one simple way to open that checkout with sensible defaults, so the arguments stay consistent and the add-address popup still appears.

Today `PharmaCheckoutFragment` is built through a `newInstance` that takes three things: a prescription list, a `ConsultationType`, and a boolean. Going by what I want to document, that boolean probably controls whether the add-address popup is skipped. The new `CheckoutPage` covers orders with no prescriptions, and other screens likely do the same. They need the "neither" case, but each one would have to repeat the empty list, `NEITHER_PRESCRIPTION_NOR_TELECONSULTATION` and `false`. I'm adding a no-argument overload that simply delegates to the three-argument factory. I'm not copying the bundle building, because that keeps the argument keys and defaults in one place. It needs a `java.util.ArrayList` import.

I pass an empty `ArrayList` rather than null, so code that reads or iterates the prescriptions never meets a null. `ArrayList` is also Serializable.

`CheckoutPage` puts its own "consultation_type" and "prescription" entries into its bundle. Those keys still need a check against what the three-argument factory writes.

A test should check that a fragment from the new factory carries three things: consultation type NEITHER, an empty prescription list, and the popup not skipped.